In HeldLight, two parameter names no longer match what they hold. `value` calls its position `eye`, but it takes any queried block position, not the viewer's eye. `refresh` calls its argument `previous`, but it refreshes whichever source it is given. Rename both so the code reads correctly, with no change in behaviour.

HeldLight.value takes an engine and a BlockPos and returns 15 minus the Manhattan distance from the current source's position, clamped at 0, or 0 when the source is missing or the engine differs. The parameter is named `eye`, but nothing limits it to the eye position. It is whatever block the light engine asks about, so `pos` fits better. The comment's example of a position 3 blocks away reading 12 still holds. refresh takes a Source and marks the section holding its position, and that section's neighbours, dirty. Its parameter is named `previous`, which only makes sense at one call site. The body does not care whether the source is old or new.

Renaming refresh's parameter to `source` shadows the static field `source` inside that method. That is harmless because the method never reads the field, but I should check it does not confuse later edits. Behaviour does not change, so existing tests should pass unchanged. No new test is needed, and other files are only getting similar naming cleanups.